In NativeDividendPicture, the column-drawing code contains redundant casts such as casting the integer literal 0 to int when setting draw_startY. These trigger lint or IDE "unnecessary cast" warnings and add noise. The code should read cleanly with the same drawing behaviour.

In the drawing routine for NativeDividendPicture, each column and the selected column build a rectangle from draw_startX, draw_startY, draw_finishX and draw_finishY. Most of these come from float values (xcolumn entries, right, bottomPos), so the int casts there truncate and are needed. draw_startY, however, is assigned a cast of the literal 0, which is already an int. That cast does nothing and only produces an unnecessary-cast warning. It appears in two places: the loop over all columns and the block that draws the selected item at index line_number - select_item - 1.

I am dropping the cast and assigning 0 directly in both places, leaving the other casts alone because they change float values to int. Since nothing is computed differently, drawing stays identical. No new test is needed beyond checking that the chart still renders its columns from the top edge. The other files in this cleanup probably get the same treatment, and that still needs a look.